Null-safe equality checks across the codebase go through a local helper class, Objects2, which exposes both areEqual and equal. The same comparison is written two ways, and it duplicates what the Kotlin runtime already provides. All such checks, including the permission-status and identity-url checks in DispatchFunction, should use the standard Kotlin equality intrinsic, with no change in behaviour.

In DispatchFunction, two comparisons use Objects2.areEqual. The first decides whether an enabled permission counts as "approved" before its key goes into pendingKeys and a PermissionsAction is launched. The second decides whether the stored identity is kept when the profile's page url changes. Other classes use Objects2.equal or Objects2.areEqual in equals methods and serializers. Examples are CodeKey, AnswerRequest, BindingElement, CodeRetry, and the serializers that compare against "" to skip encoding a default. I want one canonical call: kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and is what Kotlin-compiled code already relies on. I prefer it over java.util.Objects.equals because it matches the rest of the Kotlin-facing code.

The key requirement is that null handling stays exactly the same. Each call must still treat null == null as true and null versus non-null as false. Where the second argument may be null, for example identity.url against pageUrl, the check must not dereference it. I should confirm that both Objects2 methods really behave that way before swapping them. Order of evaluation in the permission check also matters: pendingKeys.add must still run last, so a key is recorded only after both earlier checks pass. Every touched file needs the Intrinsics import. Once no callers remain, Objects2 can probably be removed, though that still needs a look. Tests should pin down null and non-null equality in these equals methods, and the serializer default-skipping path for "".